The image picker's compression step calls a helper class whose name and builder methods are single letters (f, r, B, E, s, r). That makes the call site unreadable and hard to maintain. The helper should carry descriptive names for its entry point and each option, so that the picker's compression call reads plainly. Behavior must not change.

Inside the background task, the picker compresses the selected files by calling f.r with the application context. It then chains B with the list, E with the target directory from the config's a(), and s with the threshold from the config's i(), and it ends with r() to get back a List<File>. Reading this, I can only infer what each step does from the values passed in. The fix is to give the class and its methods meaningful names: ImageCompressor.with(context), load(list), setTargetDir(...), ignoreBy(...), and compressAll() as the terminal call returning the files. I'm not adding a new wrapper around the old class, because a wrapper would leave the cryptic API in place and double the surface.

This is a pure rename, so the class declaration, its methods, and every other caller in the project have to change with it. I need to search for remaining uses of the old ar.f import. The gr.a config accessors stay as they are for now. A test should check that compressing a list with a given target directory and size threshold gives the same output files as before the rename.